Two exam test classes, ExamPaperTest and ExamQuestionBankTest, each build the same throwaway choice question for their fixtures. It has three options, the second one marked right, and fixed type, difficulty and score. The builder is copied into each class as its own private method, so any change to what a "standard" test question looks like has to be made twice, and the two copies can drift apart. The test questions should instead come from one shared place that both classes use, with no change to what any test inserts or asserts.

Today ExamPaperTest has a private choiceQuestion(qbankId, content) near its end. It creates an ExamQuestionBO with typeId 1, content and contentText set to the given text, difficulty 3, score 2 and the given qbankId. It then attaches three ExamQuestionChoiceDTO options titled "选项" plus the index, with only the one at index 1 checked. The paper test uses it to insert two questions before it builds a paper type. ExamQuestionBankTest calls a choiceQuestion with the same signature in several tests: the multi-choice bit-mask check, the long-content insert and the mutual-exclusion test. It probably has its own copy of the same helper. That duplication is the problem.

The exam tests already share a final class, ExamRows, documented as "Rows that the exam tests write, each with a fresh key", with static builders such as the reply row. That is the natural home for the question builder. Another option is a common base class for the two tests, but that would tie their lifecycles together for one factory method. A new utility class would add a second place for test fixtures. A static method on ExamRows keeps call sites explicit, as ExamRows.choiceQuestion, and matches how the other shared rows are built.

The builder's behaviour has to move over unchanged. ExamQuestionBankTest depends on its exact shape. It flips the type to 2 and sets choices 0 and 1 to checked and unchecked, relying on three choices existing. The single-choice case checks choice 0 and expects the insert to fail because two answers are then checked, which only holds if choice 1 starts out checked. So the option count, the checked index and typeId 1 stay as they are. I'll also say in the javadoc that it is a single-choice question of three options with the second one right, because callers rely on that. The method returns a fresh BO on every call, so tests that mutate the result don't affect each other.

Other changes that go with this: ExamRows needs imports for ExamQuestionBO, ExamQuestionChoiceDTO, ArrayList and List. In ExamPaperTest the ExamQuestionBO, ExamQuestionChoiceDTO and ArrayList imports become unused and should go, and ExamRows gets imported. List and Arrays stay, since other code in that file probably still uses them. ExamQuestionBankTest drops its ExamQuestionChoiceDTO import and its private copy. Its own ExamQuestionBO import stays, because it still declares locals of that type.

No new test is needed. The existing tests in both classes are the check. They should pass unchanged, showing that the shared builder produces the same question the private copies did, including the single-choice insert that is rejected when two answers are checked.